The projectile code no longer builds against the rest of the game. The shared game state and the actor classes now use a different vocabulary: sprite banks, a single player, an enemy list, `attrs` for spawn data, state changes instead of actions, and renamed rectangle and tile helpers. The projectile class still uses the old names. It needs to follow that vocabulary. Projectiles must still spawn, animate, move, hit the player, attackers and summoner units in the same row, and draw, exactly as they do now, so that shooting enemies keep working.

Most accesses this projectile class makes to the game's shared state use old names. It reads sprite banks from `CGame.animations` and calls `getBox`, `animate` and `draw` on them. It loops over a `CGame.players` array and over `CGame.activeActorCount`/`activeActorIds`. It reads a target's row from `params[9]`, takes its box from `getHitBox`, and turns it by writing `facing`. It changes the target's state with `setAction`, and uses `GameMath.intersects`, `GameMath.inBounds` and `tileMap.getTileHeight`. The neighbouring classes have moved to `attrs`, `setState`, `isAnimDone`, `attackBox`, `getBodyRect`, `isTargetable`, `GameMath.rectsOverlap` and `CGame.player`. The new Actor class documents `attrs` as the spawn array, with [8]/[9] as x and y, and has a `nextDir` field rather than `facing`. So this file is the one left behind, and the cause is just that mismatch.

The fix is to rename each call site and keep the logic the same. Sprites come from `CGame.sprites`, using `getBox`, `advanceFrame` and `drawFrame`. Overlap uses `rectsOverlap`, the bounds check uses `pointInRect`, and the half-tile row test uses `tileHeight() >> 1`. Targets are read through `attrs[9]` and `getBodyRect()`, and their reaction goes through `setState`. I could keep wrappers with the old names somewhere, but every other class already uses the new ones. Two vocabularies would only hide what is really called, so I rename directly.

The player block needs more care. With a single player there is no array to walk. I replace the loop with a guard on `CGame.player != null`. The old loop had no null check on its elements, so the guard is new but harmless. The comment still says every overlapping player is hit while the attacker and summoner loops stop at the first hit. With one player that now just means the player is hit if it overlaps. I'll keep the +23 (player) and +13 (attacker) state offsets and the summoner branch that sets no state. I'll also keep the `instanceof` filters with `continue`, the `break` after the first enemy hit, and the `hasFlag(8192)` removed-actor skip unchanged.

Turning the target is the one spot where the meaning could shift. Before, `facing` was written directly. The Actor documentation describes `nextDir` as the direction that `applyDirection()` later copies into `attrs[15]`. So the turn is probably applied when the actor next updates, not on the spot. That matches how MobActor and Attacker now turn their targets, so it should be right. Still, I want to check that `GameState.toFacing` and `Actor.toFacing` return a direction value that belongs in `nextDir`.

Other things to verify: `CGame.enemyIds` should hold indexes into `CGame.actors` the same way `activeActorIds` did. `CGame.mapBounds` should still have the layout `pointInRect` expects. `advanceFrame` should update `hitPos` in place the way `animate` did, because `checkHit` and the draw path read `hitPos[0]` as the current frame.

A test should pin down the following. A projectile with the character-block flag that overlaps the player within half a tile height in y sends the player to state damage + 23, calls `takeHit`, and sets the player's `nextDir` from the sign of the projectile's horizontal base speed. At half a tile height apart or more, it does nothing. With no player, it doesn't crash. An attacker projectile hits only the first overlapping `Attacker`, skips other actor types, and puts that attacker into state damage + 13. A summoner projectile hits only `SummonerUnit`s and leaves their state alone. A removed enemy actor is never hit. Separately, the class simply has to compile against the renamed game state.